The debug logging helper in gartevo.sketchar.base is still called Logger2. That name says nothing about what it is, and it reads like a leftover second copy. Wherever it is called, the call site should show that logging goes through Timber. Every caller should keep logging the same tags and messages, and the app's behaviour should stay the same.

AppUpdateInfoHandler imports Logger2 and calls Logger2.logDebug under the "UPDATE" tag at several points. It logs "DOWNLOADING ?%" for install status 2 and "DOWNLOADED" for status 11. It logs the completeUpdate branch when installState is 11 and the startUpdateFlowForResult branch otherwise. The calls only log and have no effect on the update flow. The helper object in gartevo.sketchar.base is being renamed to TimberLogger, probably because it sits on Timber and the old name hides that. Every import and call site has to follow the rename or the code won't compile. That covers InAppUpdateHelper, PaywallRemoteConfig, AppUpdateHelper, ResetSavingCallback, TrialStartAction, ReloginCallback, ContestSyncProgressLogger and ProgressWaitRunnable, plus the comment in the top-level log functions file that names the object.

I'm doing a pure rename rather than moving callers to the top-level logDebug(tag, msg) functions. Those would also work, but switching to them means touching call shapes and the object's remaining users in one go. Keeping the same logDebug signature leaves every tag and message string untouched. The !! on appUpdateManager and the catch of SendIntentException stay exactly as they are. The build itself is the main check. A test, if added, should confirm that TimberLogger.logDebug still forwards the same tag and message it is given.